Logging calls across the codebase use the short AppLogger names (d, e), while the logger's API is moving to descriptive method names (debug, error, and info as already used elsewhere). YOYOAiSwitchManager still calls the short forms when it queries the YOYO AI switch status, reads package metadata, and sets the AI search status. Bring this file in line with the rest of the code so the logging API is used the same way everywhere. Messages, tags and behavior must stay exactly as they are.

YOYOAiSwitchManager logs in five places. When the package lookup throws NameNotFoundException, it logs with the "PackageUtil" tag. In queryYoYoAISwitchStatus it logs the resolved switch state and the raw string, and in the other branch it logs the phone and region flags. When that query throws, it logs the exception message together with the throwable. setAISearchStatus logs the enabled flag before it calls into the Search content resolver. All of these use AppLogger.d or AppLogger.e. The same rename is going through other files (the UseCase classes, LocalAiConfigController, the bottom sheet, the answer handler), and new code already calls AppLogger.info. This file has to follow so the calls stay consistent, and possibly so it still compiles if the short names are retired. I still need to check whether they remain on AppLogger.

This is a one-for-one rename: d becomes debug and e becomes error. Tags, message text and argument order stay the same, including the null throwable passed in the package lookup catch and the exception passed in the query catch. I keep the string concatenation as it is and do not switch it to templates, because I want no change to output. Nothing about control flow changes: the fallback to Optional.empty and the false default on an exception remain. A compile check, plus a glance at log output for the switch query if that is easy, is enough verification.